The login tip dialog only works on the login screen. Tapping "agree" assumes the host is LoginActivity: it marks the tip as agreed in that screen's view model and re-presses its login button. Any other host would crash. The dialog's resource references also do not compile in source form. Each screen should decide what agreeing means, and the dialog should build cleanly.

Today LoginTipClickListener handles type 0 by reading a callback from the dialog. It casts that callback's activity to LoginActivity, sets agreed on LoginActivityViewModel, calls btnLogin.callOnClick(), and then dismisses the dialog. So the listener is tied to one screen, its view model and its binding, and the cast throws for any other host. The dialog itself declares a DispatchHolder field, which probably does not line up with what the listener reads. It also refers to its layout and view ids through R$layout and R$id, an unclear form that does not build as Java source; it needs R.layout and R.id.

I'll give the dialog a public Function0<Unit> field that the host screen fills in. The listener then just invokes it when it is set, and dismisses the dialog either way. I prefer this to keeping a DispatchHolder or LoginTipCallback. Those carry an activity reference and a dispatch code, which would keep the cast or push screen knowledge back into the listener. A plain lambda keeps the login-specific behaviour inside LoginActivity.

The login screen still needs a look: it must now set this listener so that it marks agreed and re-clicks btnLogin, or agreeing will silently do nothing there.

Tests should pin down three cases. Agree with a listener runs it exactly once and then dismisses. Agree with no listener only dismisses. Disagree dismisses without running the listener.